The sidebar item renderer, renderSidebarItem, talks to the Compose runtime through types and methods with unclear short names (k92, i35, i0b, and calls such as Z, g, i, O, L, h0, Y, q, R, s). Nobody can check whether its groups open and close in matching pairs, or whether its skip and remember logic is right. Other composables in the project are moving to the runtime's real Composer API. This one should do the same, so its restart and replace groups, change tracking, remembered values and recomposition scope read plainly. Rendering, click handling and recomposition behaviour must not change.

renderSidebarItem takes its composer as k92 and casts it to i35. It opens a restart group with Z(-375078124). It builds the dirty mask from g(...) for the item and modifier and from i(...) for the onItemClick lambda. It decides whether to run the body with O(flags & 1, (flags & 0x93) != 146). Cached lambdas and the state holder go through L() and h0(). Each item-type branch is bracketed with Y(key) and q(false). The skip path calls R(). Finally s() returns an i0b whose field d receives a ScopeUpdateLambda. All of this is the standard generated composable shape, but with these names none of it can be checked.

The other composables being converted map the same calls onto ComposerImpl. Z becomes startRestartGroup, g becomes changed, i becomes changedInstance for function parameters, L and h0 become rememberedValue and updateRememberedValue, and Y and q(false) become startReplaceGroup and endReplaceGroup. I will apply the same mapping here and take Composer as the parameter type, so callers and this function share one API.

Three calls need more care than a rename. O's arguments come in the opposite order from shouldExecute. The "parameters changed" boolean, (flags & 0x93) != 146, has to go first and the force bit, flags & 1, second. Swapping them would silently break skipping, so I will check the order twice. R on the skip path becomes skipToGroupEnd. s() becomes endRestartGroup, which returns a nullable ScopeUpdateScope. Instead of writing scope.d, I pass the same ScopeUpdateLambda, with the original changed and defaults, to updateScope. The null check stays.

The group pairing needs attention at the two places that call ThemeColors.colorsInGroup: the empty-item background and the brand border colour. Those branches call endReplaceGroup with no visible start. The helper probably opens the replace group itself using the key it is given, which would keep the pairing balanced. I still need to confirm that in ThemeColors before relying on it. The other branches open and close their own groups. ComposeErrors.missingBranch still receives the composer and key 327227688 for items of unknown type. I keep j92.a as the empty-slot sentinel in this file. Moving it to Composer.Companion.getEmpty(), as the other files do, is a separate step, and I will make it only if both refer to the same marker. gz8 as the modifier type also stays for now.

Nothing else in the file changes. The dirty-bit values (4/2, 32/16, 256/128) stay as they are. So does the invalidation logic that decides when the Clickable and CompositeLambda callbacks are rebuilt, and so does the MutableStateHolder being recreated when the text changes. The three runtime imports (Composer, ComposerImpl, ScopeUpdateScope) have to be added. Callers passing a k92 should probably already hold a Composer, but I still need to look at them.

A test should render a sidebar containing each item kind: all items, archive, recently deleted, named icon, home, detail, group and watchtower. It should assert that each one renders and that clicks reach onItemClick with the right item. It should also cover an empty item getting the activated background. It should recompose with the same arguments and confirm the body is skipped, which pins down the shouldExecute argument order. Changing the item's text should reset the border state, and the recomposition scope should reuse the original modifier.